The view-binding code in the growth album home fragment, and in similar screens, still casts the result of every findViewById call explicitly, e.g. (TextView) or (RecyclerView). Since findViewById is generic on current SDK and support libraries, these casts are redundant. They add noise and raise lint/IDE "redundant cast" warnings across the project. Please clean them up so that view lookups read consistently and the warnings go away. Runtime behaviour must stay exactly the same: the same views are bound to the same fields and locals.

In GrowthAlbumHomeFragment, init casts the result of getFragmemtView().findViewById to the target type. It does this for the nav title TextView, for mListView as RecyclerView and for mRefresh as BaseSmartRefreshLayout. The cell's layoutSubviews does the same for lblName, lblDesc and imgArrow. Because findViewById now returns a generic T extends View, the compiler infers the type from the assignment target, so each cast is redundant. Dropping the casts changes nothing at runtime, since a wrong view type would still fail with a ClassCastException at the assignment.

I'm removing the casts and keeping the explicit declarations. Switching to view binding or a generated binding class is the bigger option, but that would touch layouts and build config, which goes well beyond a warning cleanup. The casts can only go where the target type is declared, meaning a field or a typed local. A call used inline, such as passing findViewById(R.id.empty) straight to setEmptyView, would need inference from the parameter type instead, so I'll check each such site rather than strip casts blindly. This presumably relies on compileSdk being 26 or higher, or an equivalent support library, which I should confirm in the build files.

The same pattern recurs in SelectSchoolActivity, MessageHomeFragment, SelectClassActivity, MessagePraiseActivity, PersonAddressActivity and probably others, so I'll sweep them together. No new test is needed beyond a successful compile. Opening each affected screen once confirms the binding is unchanged.